When the report screen or the money-in form is recreated (for example on rotation) while the product list or a simple picker dialog is open, the system brings the dialog back without its list or listener. Picking from it then does nothing useful or can crash. After recreation the stale picker should be gone, and tapping the field again should open a complete, working picker.

DialogPickProduct and SimpleDialogPicker get their listener, and for the product picker also the list, through a setter on the instance. None of that survives recreation. The fragment manager restores the DialogFragment from saved state, so the user sees a dialog whose listener is null. Making the data and listener parcelable or re-attaching them from the host activity would mean changes at every call site. The simpler choice is for each picker to close itself in onCreate when savedInstanceState is not null. I call setShowsDialog(false) before dismiss() so that no empty dialog gets built or flashes. The field's click handler already opens a fresh, fully wired picker, so the user only has to tap again.

The report test currently recreates the activity before anything is open, so it never reaches this path. I'll use an ActivityController instead. The test clicks tvProduct on the ReportChartFragment tab, recreates, idles, and asserts that no fragment tagged PICK_PRODUCT_TAG remains. Then it clicks again and picks, so the existing filtering check runs against a new dialog. MoneyTest gets the same kind of test for SimpleDialogPicker.TAG on MoneyInAddActivity. It checks that the category field fills after re-picking.